The scroll reader has two problems. It crashes when the starting chapter number has no entry in the chapter map. And when it loads the next and previous chapters at the same time, one load cancels the other, so adjacent chapters sometimes never appear. Both directions should load independently, and a missing chapter entry should not crash the reader.

When the reader starts, the code reads `chapterMap.get(current_chapter_num).vip` without checking the result. If the map has no entry for that number, it throws a null pointer exception before anything opens. The fix is a null check in the same condition. A missing entry then skips the VIP-jump path and falls through to normal loading, which is probably the right default. That later path still needs a look to confirm it copes with the absent chapter.

The second problem is that the chapter load calls `clearDisposable()` before starting a new request, and that seems to drop every pending load. A previous-chapter load therefore kills a next-chapter load that is still running, and the reverse. I will dispose only the request running in the same direction, picking `nextLoadDisposable` for `LoadType.CI_NEXT` and `perLoadDisposable` otherwise. I still need to check that the new request is saved back into that same field, and that other load types mapping onto `perLoadDisposable` is acceptable. A test should fire a next load and a previous load together and assert that both finish. It should also open a chapter number missing from the map and assert there is no crash.